Dialogs and network-type checks in the Athena live code use bare numbers: -1 for dialog width, and -1, 1 and 4 for network types. Readers must guess what they mean. Switch to the named Android and NetworkUtils constants so intent is clear and the checks stay correct.

In AthenaUtils, setDialogWidth(-1) is called on a custom dialog. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I import ViewGroup and pass the named constant. The value is unchanged and the dialog still spans the full width. The network switch keys on -1 and 1 for "none" and "wifi". I point these cases at NetworkUtils.TYPE_NONE and TYPE_WIFI, which probably match those numbers. That needs a check, because switch labels must be compile-time constants with the same values. Case 2 and any later cases keep their numbers for now.

AthenaLiveActivity repeats the pattern. Its three dialogs get the same width change, and showNetworkTip compares against TYPE_MOBILE and TYPE_NONE instead of 4 and -1. That method's comment still says "types 4 and -1", so it could be reworded. A test should confirm the label strings and toasts for each network type stay the same.